On the character detail pages, turning on "exclude repetitions" in the 设置 dialog reopens the page without the repeated characters. Turning it back off does nothing: the page keeps showing the shortened text. For example, "永永远" stays "永远". Switching the setting off should reopen the page on the text exactly as it was given, repeats included.

The settings-change handler in ZenlaDexDetailViewPagerActivityV2 only reacts when is_repetitions_excluded turns true. In that case it counts this.currentZi with StringUtils.toCharList, compares that with the de-duplicated count, and reopens and finishes when the counts differ. A false value falls through, so currentZi, which was already reduced, never gets its repeats back. The repeats are lost from currentZi itself, so the text to restore has to come from the intent's "hc" extra, which probably still holds the text as first given.

I'm adding a separate branch for Boolean.FALSE. It reopens through ActivityNavigator.openZenlaDexDetail with the hc text, finishes, and returns. It only does this when currentZi differs from hc (StringUtils.isEqual), so text that never had repeats doesn't reload for nothing. The older activity's applyRepetitionsExcluded also has to look at hanZiCode instead of the reduced ziStr. A test should open "永永远", toggle the switch in MainPageSettingsDialogV3, save, and assert the next started activity carries "永永远".